The program screen doesn't build against the real billing and image-loading libraries. It refers to a product-details type and to Picasso and billing methods by short, unclear names (f_2, g(), n(), j(), k(), b(), a()) that don't match the published APIs. Other billing screens and helpers are moving to the current product-details API, so this screen has to follow. Its behaviour must stay the same: the program image still loads with its placeholder, the one-time price label still shows, and loaded SKUs are still kept for buying. The point is to make the screen compile and stay readable.

Today the program activity loads its header image through a Picasso chain of single-letter calls. In the test-group branch, for programs without a user external id, it builds a URL from ServerUrls.programImageUrl and sets a placeholder. Otherwise it loads a drawable resource id from ResourceHelper. The billing side keeps a HashMap of an unclearly named type f_2 keyed by SKU. Inside the SkuDetailsCallback, processResult loops over that list. It compares b() with productSku to set tvPriceThis from a().a() plus the "pro_one_time_payment" translation, and it stores every entry under b(). None of these names exist in the billing client or in Picasso, so the file can't compile against the real libraries. A reader also can't tell what the calls do.

The comments and the surrounding code make the intent clear, so I'll map each call to its real API rather than wrap or reshape anything. For the images that means Picasso.get(), then load() with the URL or the resource id, then placeholder() in the URL branch, then into(binding.image). For billing I'll use ProductDetails. b() becomes getProductId(), both in the productSku comparison and as the map key. The one-time price comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). The comment says only the program's own SKU sets the one-time price text, which is why this offer is the right one. Subscription prices are shown in a separate block, so I leave that block alone.

One edge case matters here. getOneTimePurchaseOfferDetails() returns null for subscription products, so the call is only reasonable because it sits behind the productSku check. I should confirm that productSku is always queried as an in-app product and never as a subscription. Otherwise the price line would throw on the UI thread. The response-code handling, the null and empty list checks, and the post to AppSettings.mainThread don't change. Nothing in the control flow or the conditions changes either; only the types and method names do.

Several things have to agree with this file. SkuDetailsCallback.onSkuDetails and billingHelper.querySkuDetails must now pass List<ProductDetails>. The overridden method and processResult here have to match that signature, or the anonymous class won't compile. ActivityProBuy is moving to ProductDetails in the same way, and BillingProvider is moving to named ProductDetails calls and Stream/Optional. Any code that reads skuDetailsMap later, probably when launching a purchase or building the combined subscription price text, also has to work with ProductDetails values. Those call sites still need a look.

A test should check three things. When the query returns the program's own product, tvPriceThis shows that product's formatted one-time price followed by the translated suffix. Subscription products returned in the same list don't touch that label but still end up in skuDetailsMap under their product id. A non-OK response leaves the map empty. For images, a quick check that the URL branch sets the placeholder and both branches load into binding.image is enough. The build itself is the main check that every renamed call resolves.